In the app task list, a recycled row whose task has no image name keeps showing the previous task's picture. It can also get that picture late from an earlier load that is still running. A row without an image should show the app icon placeholder, so rows never show the wrong app's picture.

Right now onBindViewHolder in AppTaskAdapter starts a Picasso load from ApiUrls.imageUrl plus the name only when getImage() is non-null and non-empty. Otherwise it does nothing to appImage. The RecyclerView reuses view holders, so a holder that last showed a row with an image keeps that bitmap. Worse, if that earlier load is still pending, Picasso delivers it into the view after the imageless row is bound. Setting the placeholder alone would not fix this, because the late delivery would overwrite it. So the else branch first calls cancelRequest on the image view, then sets R.drawable.appicon, the same placeholder the load path uses. The comment describing the no-name case has to be updated to match.

The other adapters share the same pattern and get the same else branch. A test should bind a holder to a row with an image and wait for the bitmap to arrive. It should then rebind the same holder to a row with a null image and assert that the drawable comes from appicon. An empty string should probably take the same path.